RSA.encrypt fails for some inputs. Text with many non-ASCII characters, such as Chinese, can make a chunk too large for the key, so encryption throws. Long inputs also fail once the combined ciphertext is bigger than the fixed 20 KB result buffer. Any string, whatever its length or characters, should encrypt cleanly into one concatenated ciphertext, because callers pass user-supplied content.

Right now encrypt cuts the input into pieces by character count. The count is keyLength - 11, and keyLength is set as a side effect of getCert. By the comment, that comes to 128 - 11 = 117 characters for a 2048-bit key. Each piece goes through s?.toByteArray() before doFinal, so what reaches the cipher is the piece's UTF-8 byte length, not its character count. A 2048-bit key takes at most 256 - 11 bytes under the 11-byte padding, and 117 characters of three-byte text go far past that, so doFinal throws. keyLength is half the modulus byte length, so the byte budget is keyLength * 2 - 11. One char encodes to at most 3 UTF-8 bytes, so I divide that budget by 3. That gives (keyLength * 2 - 11) / 3, which is 81 for 2048 bits, and no piece can go over the limit.

The smaller pieces mean more ciphertext blocks, which makes the fixed 20 KB buffer worse. Once i passes its end, the write throws an index error. I change buffer to a var and double it with copyOf whenever i reaches buffer.size, right before each write. Everything else stays the same: the pieces are still concatenated in order, and i still ends as the total length. I still need to check that the code after the loop reads only the first i bytes and does not rely on the 20 KB size. Tests should cover a long all-Chinese string, an input whose ciphertext is larger than 20 KB, and an empty string. The empty string should still skip the loop.